Messages scheduled right after clearAll() sometimes disappear: the scheduler thread later wipes its queue and drops work queued after the call. A reply arriving during clearAll() can also make iteration over its callbacks fail. clearAll() should drop only what was pending when it ran.

Right now clearAll() sets clearRequested, empties the queue and every message's callbacks, but never resets the flag. Only SchedulerThread resets it, and only when it next wakes, so anything queued in between is cleared. The thread also reads the flag with no lock. Even if clearAll() resets the flag itself, the thread could read true, clearAll() could then clear and reset, a new message could be queued, and the thread would still clear it. So I will reset the flag inside clearAll()'s synchronized (queue) block and move the thread's check-and-clear into a synchronized (queue) block too. The thread then sees the flag either before clearAll() empties the queue, which is harmless, or after it is reset. Separately, MessageHandler walks currentMessage.items while clearAll() clears the same callbacks list, so both sides lock on that list.

The thread will call messageHandler.clearQueue() while holding the queue lock. clearAll() takes the handler lock only after releasing the queue lock, but other places that take these locks in the other order still need a check for deadlock. Tests should cover a message scheduled right after clearAll() that still gets delivered, and a reply arriving during clearAll() that neither throws nor posts stale callbacks.